The united-house tests stop at filing a complaint against a listing. Nothing checks what happens after that. When an agent files a complaint and gives a reason, the listing's owner should be able to open it and be offered the chance to appeal. That path runs across two accounts, and it should be covered end to end so that a regression in the appeal step gets noticed.

The existing test opens a listing's complaint screen from the list and detail, picks a reason, and commits. It then asserts that the last entry in the server store's "complaints" collection has the expected houseId, archiveId and complaintContent. After that the complaint is never looked at again. I want a second test. It files a complaint the same way, reusing the openComplaint, openDetailFromList and laidOut helpers, clicks the first reason row in R.id.recycler_view, commits with R.id.btn_commit, and waits for the activity to finish. It then reads the complaintId back from the last stored complaint. Reading the id from the store avoids assuming how ids are generated.

For the owner's side I sign in as 13800000001 with password 123456. The test comment names that account's user 张伟 as the owner. I build ComplainHandlingActivity through its navigateToComplainHandlingActivity intent factory with that id, rather than trying to reach it through navigation. The handling screen loads asynchronously, so the test waits until R.id.lin_complain_input is shown, and that is the assertion. The appeal input appearing for the owner is the outcome I care about. The fake server probably needs to serve complaint detail for that id with a state that allows an appeal. That still needs a look in the server stub. The test also needs the new import of ComplainHandlingActivity.